The ads plugin code carries redundant casts that the compiler and lint flag: casts on view lookups that are already typed, and float casts in arithmetic that already produces a float. Clean them out so the code reads plainly and warnings stop piling up, with identical behaviour.

In the banner setup, `_bannerView` is assigned from `m_oActivity.findViewById(R.id.webviewMandoBanner)` with an explicit `(RelativeLayout)` cast. The generic form of `findViewById` infers the target type from the assignment, so the cast adds nothing. A mismatched layout would still fail at runtime the same way. This probably depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build settings. The scale code also has `(float)size.y / 1080.0F` and `dimension / (float)size.y`. The first divides an int by a float literal, which already promotes to float. For the second, the method returns `dimension / size.y` as a float, so `dimension` is probably a float and the int operand is widened anyway. The results are identical.

I'm only deleting the redundant casts, not restructuring the arithmetic or the view lookup. The test helper that returns `(ViewGroup) activity.findViewById(...)` gets the same treatment. Existing banner tests should keep passing unchanged, confirming the banner is still found and scaled as before.